In the take-picture answer view, tapping a picture the student has already taken does nothing. It should open that picture large so the student can check it before posting the answer. Right now the only way to see it at full size is not to tap it.

The click handler in TakePicture2AnswerNewView compares v.getId() against R.id.tv_picture_one and R.id.tv_picture_two to decide when to call onPictureClickListener with the first or second PictureBean. The thumbnails are image views, probably iv_picture_one and iv_picture_two, so the tap on an image never matches those branches and the preview listener never fires. The branch in between, which calls showDeleteDialog when mIsPost is false, I leave alone. I will switch the two comparisons to the iv_ ids rather than change which view gets the listener, which keeps the existing size guards (size() > 0, size() > 1). I still need to confirm in the layout that the iv_ views exist and have this view set as their click listener, and check whether the tv_ ids are still referenced anywhere.

A test should take a photo, tap the shown thumbnail, and assert that the latest dialog is a ShowBigPictureDialog, then dismiss it so the rest of the flow, such as posting the answer, still runs.